The test harness can only boot the game one way: `Phone.start` and `Phone.startGame` always launch MicroEmulator with the same fixed arguments, so the record store is in memory and is lost on every restart. That means no test can check behaviour that depends on data surviving a restart, such as a saved high-score table or the sound setting being kept. Tests need to be able to start the emulator with extra options, for example a file-backed record store. Each such test must also begin from an empty store, so that one test's leftovers cannot change another's result.

Today `start` destroys any MIDlet an earlier test left running. It then calls `Headless.main` with a hard-coded array of "--appclassloader", "system" and the MIDlet class, and `startGame` just passes the game's class name through. Nothing from the caller reaches the emulator's command line. As a result, the only record store a test ever gets is the fresh in-memory one the javadoc promises. That works for single-run tests. It makes persistence across a restart untestable, and the new menu tests need exactly that: the high-score table, the sound setting, and the reset back to default scores.

I'll give both `start` and `startGame` a trailing varargs `emulatorArgs`. Existing calls with no extra arguments then compile and behave as before. I'll put the caller's options in front and keep "--appclassloader", "system" and the class name at the end, because the MIDlet class is the last, positional argument. Building a list is simpler than concatenating arrays by hand. I'm choosing a pass-through over a dedicated "persistent" boolean because callers may later want other emulator options, and the varargs carries those with no further API change. The `Game` helper in the enemy package will forward its own varargs straight into `startGame`.

"--rms file" stores records under `user.home` in `.microemulator`, so that directory outlives the emulator and even the JVM. Tests that use it have to start clean. I'll add `clearFileStore`, which deletes that tree recursively. Before deleting, it checks that `user.home` is a directory named "home", as target/home is under Maven, and throws otherwise. That guard keeps a misconfigured run away from a developer's real home directory. Deleting a store that doesn't exist has to be harmless, so null children and failed deletes are ignored. The tests I need: a high score written in one run is read back after a restart, and the sound setting survives a restart while reset restores the default scores.